When the page sends the native bridge a batch of several messages, one bad entry spoils the rest. A response whose responseId has no registered callback crashes the handler. An unsupported handler name, or the other early-exit cases, abandons every message queued after it. Messages sent from native before the page's bridge is ready also are not reliably held back. Every valid message in a batch should be handled, and early native messages should wait for the page.

The message-handling code walks a batch of messages from the page. For a response it looks up responseCallbacks by responseId and calls onResponse straight away. A response for an id that was never registered, or that is already gone, therefore throws a null-pointer error. In the request branch, the ApiUnSupportedEvent path, its exception path and the outer else branch all return. So one unknown handler silently drops every later message in the same batch. I'll guard the callback with a null check, still remove the id from the map, and change those returns to continue so only the offending message is skipped. Wrapping each iteration in a broader try/catch would also stop the crash, but it would hide real errors.

pendingMessages also starts out null. That probably means native messages are never queued before bridgeReady, and are either dispatched too early or hit a null list. Initialising it to an empty list lets them wait for the page. Because of that, the existing test setup must call onPageFinished before asserting on dispatchMsgToJs. Tests should check three things. A batch with an unknown handler followed by a valid one still runs the valid one. A stray responseId does not throw. A message sent before page load is delivered only after onPageFinished.